Business-logic code for internal and bank documents looks up other forms and their BL objects by bare numbers: 24030, 13013, 8013, 8102, 8002, 11002, 2102, 13002, 13020, 2006 and 1005. Nothing at the call site says which form a number means. A typo or a stale ID compiles and fails only at runtime, and finding every use of one form is a text search. Each of these lookups should refer to its form by a readable shared name, with identical runtime behaviour, and the same should hold in sibling document BL classes.

Right now DoklIntBLImpl reaches other forms' BL objects through getVoBL, WSBLFactory.createBL and the WSBaseService constructor, and it passes raw integers each time. getLokCiselnikName gets the tax-evidence BL with 24030. getTypDoklBL and the filter group for offsetting documents both use 13013. createZauctovaniProdejekAndSparuj picks up the receipts and receivables BLs with 8013 and 8102. The advance-invoice branch sets zalohaFormId to 8002 or 11002. The remainder and exchange-rate-difference paths create documents through 2102. Statement loading opens a service on 13002 and reads accounts through 13020. The turnover calculation uses 2006 and 1005. isPropertyOnFormEditable also compares formId with 13002 directly.

The problem is readability and fragility, not behaviour. A number such as 8102 tells a reader nothing, and a mistyped digit still compiles. It would quietly return the wrong BL, or fail on the cast to DoklFakBLImpl or BspBLImpl at runtime. The same IDs also show up in other classes. PolDoklBLImpl uses 24030 for the same tax-evidence lookup, and DokladBLImpl and PriznaniDphBLImpl have their own literals. So the names belong in one shared place, cz.talretro.service, that every BL class can import. Private constants in each class would copy the numbers again and keep them drifting apart. I'll reference the names as UctoFormConstants.X, qualified, so the source of each ID stays obvious at the call site.

The main constraint is that nothing changes at runtime. Every constant has to hold exactly the literal it replaces: VYS_DAN_EVID_ID for 24030, BAN_TYP_ZAPOCTY_ID for 13013, FAV_PRODEJKY_ID and PHL_AKT_ID for 8013 and 8102, FAV_AKT_ID and FAP_AKT_ID for 8002 and 11002, INT_DOKL_ID for 2102, BAN_AKT_ID for 13002, BAN_BSP_ID for 13020, UC_DOKL_OBRAT_ID for 2006 and NASTAV_UCETNIOBDOBI_ID for 1005. They have to be primitive int constants. The check in isPropertyOnFormEditable uses ==, and zalohaFormId is assigned from them, so a boxed type could change how that comparison behaves. I also must not merge IDs that look related. PolDoklBLImpl reaches a DoklIntBLImpl through 30005, not 2102, and that is a different form that gets its own name. Each replacement has to keep its own number.

Comments that still name a number, such as "On form 13002", can stay as they are. They remain accurate, and they help anyone searching for the old ID.

Other classes change the same way. PolDoklBLImpl covers the tax-evidence lookup, the document-link BL at 30003 and 30005. DokladBLImpl covers orders, cost centres, serial numbers, stock documents and VAT classification. PriznaniDphBLImpl covers the VAT-return lines and the BLs created through WSBLFactory. Any constant these need that is not yet defined must be added to the shared class. I should also search the rest of the project for the same literals so one form does not end up with a name in some places and a bare number in others.

For tests, the useful thing to pin down is that each named constant equals its old literal, and that WSBLFactory.createBL for each ID still returns the BL type the call sites cast to. For example, BAN_BSP_ID should give a BspBLImpl and INT_DOKL_ID a DoklIntBLImpl. Existing tests around statement import, receipt posting and advance tax documents should pass unchanged. That is the evidence the change is purely a renaming.